The headline view holder in the live room, the class that shows the headline banner and lets a viewer enter the headline's room or buy it, mixes two indentation styles. The fields, constructor, socket handling, banner display and helper methods use two-space indentation, while the block documenting the popup purchase uses four. This makes the file hard to read and review, and it breaks the consistency that newer code in the live-room classes is moving toward. The whole class should use four-space indentation, with no change in behaviour.

The class is `HeadlineViewHolder`, a `BaseViewDelegate` that also listens for socket messages. It keeps the activity, a click-disable flag, the current `HeadlineEntity`, a few popup-related views and the banner `TextView`. `attachView` finds the banner, wires `HeadlineClickListener` and hides it through `showHeadline(null)`. `onReceiveMessage` parses a `HeadlineMsg` and shows its `next` entry. `showHeadline` toggles the banner's visibility and sets the text "头条：" plus the sender's name. The remaining members are small helpers. Most of this sits at two spaces per level, but the middle section with the purchase Javadoc is already at four, so the file changes style partway through.

Nothing here is broken at runtime. The need is readability and consistent style. The mix probably comes from the newer middle section being written in the four-space convention while the rest stayed as it was. The live-room activity shows the same pattern, with its `EXTRA_USER_ID` constant at four spaces among two-space neighbours. The headline dialog host and the headline view holder test have the same split, so I will bring them to four spaces as well, so the headline classes read alike.

I could go the other way and pull the four-space block back to two. That would be the smaller edit in this file, but it would fight the direction the newer code is taking. I could also run a full formatter over the file, but that risks rewrapping long lines such as the `intent.putExtra` calls, or reflowing Javadoc, and that noise hides whether anything else moved. So I will only shift each two-space level to four: fields, constructor, `attachView`, `registerSocketListener`, `onReceiveMessage`, `showHeadline`, `getHostActivity`, `getSizedImageUrl`, `isAlternateStyle`, `requestLogin`, `onHeadlineDialogDismiss`, and the two static helpers. Braces, statement order and line breaks stay as they are, and the block that is already at four spaces is left alone.

The two static helpers, `access$26200` and `access$28500`, have names whose purpose is unclear. It is tempting to rename them while touching the file, but other code probably calls them by these names, and a rename is a behavioural and API change that does not belong in a formatting pass. They keep their names and bodies. The kumao URL helper still opens the page only when the URL is non-empty. The room-entry helper still puts the room id as a string, the star's kugou id and the room name into the intent for `FALiveRoomInOneActivity`.

There are a few edge cases. The Chinese banner prefix must stay byte-for-byte the same, so the file encoding cannot change during the edit. The closing braces in `onReceiveMessage` and `showHeadline` need care, because the inner `if` brace and the method brace sit at different depths and a mismatch would be easy to miss. Javadoc comments move with their members so they stay aligned. The class-level Javadoc and the imports stay at column zero.

No new behaviour needs a test. The existing `HeadlineViewHolderTest` already pins down what matters. It checks that a pushed headline makes the banner visible with "头条：Rich A", that tapping the banner opens the popup with the sender name and description, and that the enter button starts `FALiveRoomInOneActivity` with room id "9" and closes the popup. It also covers the buy flow and its login and coin checks. Those assertions should hold unchanged after the reindent. The test file itself gets only the same whitespace treatment, with no edited expectations.